The generated Hilt base classes for our fragments, including the route preview screen, depend on a set of project-local helper classes for component creation, context wrapping, the fragment getContext fix flag, the default view-model factory and state checks. The Dagger Hilt runtime already provides all of this. Keeping our own copies is a maintenance risk and could drift from Hilt's behaviour. Please make these fragment base classes use the Hilt runtime's own fragment support classes directly. Attach checks, the error message, inflater context wrapping and view-model factory behaviour should stay as they are.

Right now `Hilt_RoutePreviewFragment` builds its generated component through a lazily created `FragmentComponentHolder`. It uses double-checked locking on `componentLock` with a volatile field. It wraps its context by constructing `FragmentContextWrapper` directly, both in `initComponentManager` and in `onGetLayoutInflater`. It reads the getContext fix flag through `ContextUtils.isGetContextFixDisabled`. It gets its default view-model factory and its attach-time state check from `FragmentInjectionHelper`. All of these helpers do what the Hilt runtime's fragment support already does, so the fragment is coupled to a parallel copy instead of the library.

The fix is to point each call at its Hilt counterpart. `FragmentComponentManager` replaces the holder, both as the type of `generatedComponentManager` and for `findActivity`. Its `createContextWrapper` takes the place of constructing the wrapper by hand. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the check. I could keep the local helpers and just have them delegate to Hilt, but that keeps the indirection that causes the drift risk. Calling the library directly is simpler and matches what Hilt's own generated code expects.

There is one type detail. The `componentManager` field is declared as `FragmentContextWrapper`, and `createContextWrapper` probably returns a plain `Context`. In `initComponentManager` I need an explicit cast to keep the field type unchanged. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. The double-checked locking in `get()` stays as it is, and only the constructed type changes. The comment there that names the old holder class should name the new manager.

The attach guard has to keep its exact condition and message. A null `componentManager` on first attach passes, and so does a repeat attach to the activity found behind the existing wrapper. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `FragmentComponentBuilder` and component-interface imports still come from the project's own packages and stay.

The same substitution applies to the sibling fragment base classes: article details, POI, image slider list and probably others. Some of them call the helpers by other names. The POI fragment uses `FragmentComponentHolder.unwrapActivity` and `FragmentInjectionHelper.createFactory`. Those map onto the same `findActivity` and `getFragmentFactory` calls. Once no fragment references `ContextUtils`, `FragmentComponentHolder` or `FragmentInjectionHelper` any more, those classes might be deletable. That still needs a look for other callers, such as activity or view base classes.

Tests should cover the following:
- Repeated calls to `get()` return the same component instance.
- `onAttach` with a second, different activity throws with the unchanged message.
- Reattaching to the same activity succeeds.
- The inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- The value of `injectedContext` follows the getContext fix flag as before.